In the program picker dialog, picking a program after switching to a different day leaves the earlier day's pick still marked. Only one program should be marked at a time across all days, so the old day's mark has to clear when a new pick is made.

Right now notifyProgramChanged clears selected at rightPos inside rightAdapter.getData(), which is whatever day currently fills the right list. If the user picked a program on one day, switched the left list to another day, and then picked again, the clear lands on the current day's list at that index. The previous day's entry keeps selected = true, so two programs end up marked. The cause is that rightPos is stored without recording which day it belongs to.

I'll keep a leftRightPos alongside rightPos that records the day index of the last pick. I'll clear through leftAdapter.getData().get(leftRightPos).programList.get(rightPos) and then set leftRightPos = leftPos after the new mark. Both indices still go unchecked, and that fits the method's contract. I still need to check where leftRightPos is declared and what it starts at, so the first call points at a valid day. The doc comment has to describe the new behavior. A test should pick on day A, switch to day B, pick, and assert that only day B's item is selected.